The series-completion screen's view model no longer compiles against the reorganised shared modules. Its screen-logging and user-series helpers have moved to a different package. The series model now exposes a preview URL and a name instead of a ready image and title. The analytics call's parameter has been renamed. The screen should build again and keep showing the series artwork and name, with the same events tracked.

Today SelnoToViewModel imports addUserSeries and logScreen from app.ui6. When it loads a series through getSeriesInteractor, it copies series.image and series.title straight into state. It calls analyticsManager.trackEventWithPairs with a named eventName argument for the rating, finish and restart events. The surrounding refactor has probably moved those helpers into app.utils. The series object apparently now carries previewUrl and name, and the tracking function's first parameter is called event. So all three spots break.

I keep the state shape and wrap the URL in ImageData from app.navigation2, rather than changing the state's image field to a raw string. That keeps the rendering side untouched, though I should confirm ImageData's constructor accepts a plain URL. I keep the named argument and only rename it to event, so the vararg pairs still bind correctly. Dropping the name would also work, but it reads less clearly. SeriesHistoryUseCase now exposes execute(seriesId) directly and returns a nullable item, and getSeriesHistoryInfo-style mapping probably needs to handle that null. I need to check the other history interactor's signature too. A test should pin down that loading sets image from previewUrl and title from name. It should also check that each action still fires its exact event name with series_id, plus the rating pair for the rating event.